When a receipt fails because of card payment overflow, the operator gets the same close-shift message as for price, VAT and cash overflow, yet shouldCloseReport returns false for it. So the app does not prompt the shift report to be closed. Card overflow should be handled like the other overflow codes.

Right now shouldCloseReport returns true only when the result code matches ERROR_RECEIPT_PRICE_OVERFLOW, ERROR_RECEIPT_VAT_OVERFLOW or ERROR_RECEIPT_CASH_OVERFLOW. Every other code returns false, SUCCESS included. The Javadoc even says that ERROR_RECEIPT_CARD_OVERFLOW shares their close-shift message but is left out of the set. That is inconsistent: the user is told to close the shift, but any logic that depends on this method does not treat the error as needing a report closure. The fix is to add ERROR_RECEIPT_CARD_OVERFLOW to the OR chain. I am not introducing a separate predicate for card overflow, because callers would then have to check two methods.

I'll rewrite the Javadoc so it lists all four overflow codes as the ones sharing the close-shift message, and so it still says every other code, SUCCESS included, returns false. The callers of shouldCloseReport still need a look, to confirm none of them already special-cases card overflow. A test should check that the method returns true for each of the four overflow codes and false for SUCCESS and for some other error code.